When an interest report from the article detail like/share area fails, the app records a marker so the failed report can be cleared after a later success. The marker is keyed on whatever item the adapter holds when the error arrives. If the adapter has moved to a different article by then, the wrong article gets flagged. The marker should always name the article that was actually reported.

In the like button handler, the adapter sends a request built from `this.mItem.getId()` along with the channel, stick flag, seq_no and alg_version. Its anonymous `HttpCallback` handles `onHttpRecvError`, and there it reads `LikeShareAdapter.this.mItem` again to build the `detail_interest_report_` key for `DataPrefs.putData`. The callback runs asynchronously, so by then `mItem` may have been replaced, or nulled, which is probably why the null check is there. The key then points at whatever item is current, not the one the request was about, and the later clean-up probably misses the real failure.

I'll capture the id in a final local `reportedId` just before dispatching the request and use it in the error branch. The callback is an anonymous class, so that local is already easy to reach. The `mItem != null` guard goes away because the callback no longer touches the field. The empty-id check and the `HttpTag.REPORT_INTEREST` tag check stay as they are. A test should send a report, swap or null `mItem` before delivering an error, and check that the key uses the original id and that nothing is written when that id is empty.